The month picker (EPTimePicker) is built through calls with unclear one- and two-letter names (c.c.a.d.b, c.c.a.f.g, a, b, d, l), and show() goes through the same kind of call. Nobody can tell what each setting does, and the calls probably do not line up with the picker library's documented API. The picker should be written against that library's readable builder API. It must keep working exactly as it does now: it shows year and month only, opens on the given month and reports the chosen one.

Today the constructor makes the time picker through the call c.c.a.d.b(context, c.c.a.f.g { date, v -> setEPSelectDate(date) }) and then chains a run of overloaded a(...) calls plus b(true) and d(21). show() calls l() on the picker view. I can only tell these calls apart by their argument types. A boolean array of six is the column type, with only year and month on. The six strings are the labels "年" and "月". The float 1.2f is line spacing. The six ints are the text X offsets. The two Calendars are the date range, from startDate to endDate, which is now. A single Calendar is the date. The ViewGroup is the decor view, which is the window's android.R.id.content. The empty call builds the picker. b(true) most likely means the label is centered, and d(21) means the content text size. I will check those two against the library. The date is set twice, first to selectedDate and then to setEPTimerSelectDate(time). I keep that order so the later value still decides which month the picker opens on.

I will map each call onto TimePickerBuilder with OnTimeSelectListener. The calls become setType, setLabel, isCenterLabel, setContentTextSize, setDate, setLineSpacingMultiplier, setTextXOffset, setRangDate, setDecorView and build, and l() becomes show(). I keep the same arguments and the same order, so nothing the user sees changes. Other classes, such as the base activity, get the same clean-up in their own files. A Robolectric test should build the picker with "2021-07", show it, and look for the wheels and the "确定" button. It should then check that the picker opens on that month and that the listener gets the chosen month back as yyyy-MM.